The request data object passed into the Retrofit transport client has single-letter member names: `b` for the type, `a`–`e` for its maps and lists, and `a()`/`b()` for its two mode checks. The only way to tell headers from common parameters, form fields, files and converter bodies, or form mode from multipart mode, is to read the comments around each use. That makes the request-building code hard to review and easy to get subtly wrong. I want these members to have descriptive names that say what each one holds, with request behaviour left exactly as it is.

Today the client reads everything from `request.getRequestData()`, typed as `RpcDataBuilder.b`. It copies `requestData.b` into `commonParams`, so later additions don't leak back. It moves `requestData.a` into the header list, dropping entries with a null name or value.

For POST, `requestData.a()` sends the call through `api.form` with a copy of `requestData.d`. Otherwise `requestData.b()` builds a multipart body:
- text parts come from `d`, skipping empty names or values;
- file parts come from `e`;
- every `ConverterBody` in `c` is added without a name check.

Without multipart, the body comes from `c`, and an empty `c` still sends an empty body. GET ignores `d` and the converter bodies and calls `api.get`.

The problem is only the names. Nothing in `a`, `b`, `c`, `d` or `e` tells a reader which collection is which. The comments in this method ("When requestData.a() holds…", "GET carries no body, so requestData.d…") exist mainly to decode them. It is easy to pass the wrong map, for example `d` where `b` was meant, and the compiler cannot catch it because several of these are the same `Map<String, String>` type.

I want to rename the members at their source in `RpcDataBuilder`:
- the type becomes `Data`;
- `a` → `headers`, `b` → `params`, `c` → `bodies`, `d` → `fields`, `e` → `files`;
- `a()` → `isForm()`, `b()` → `isMulti()`.

Then I update this client to match. There are two lighter options: local aliases here, or accessor wrappers added next to the old members. Both would leave the unclear names in place for every other caller and add a second way to reach the same data. A straight rename keeps one name per member. The comments that only translated letters can then be rewritten to use the real names.

Behaviour must not move. The common-params map is still a fresh `LinkedHashMap` copy, and form fields are still copied before `api.form`. The null-name/null-value header filter, the empty-text-part filter, the null-file skip, the unconditional converter-body parts and the empty-body fallback all stay as they are. The form check still comes before the multipart check, so if both hold, form wins as before.

Every other place that reads these fields or calls the two mode methods has to change in step, including wherever the builder fills them in. I still need to search the project for any access by string or reflection, which a compile would not catch. The new service-layer code that imports `RpcDataBuilder` should be checked to use the new names.

A test should pin the transport output for each path:
- a form POST sends exactly the field map as form fields;
- a multipart POST carries text, file and converter parts, dropping empty text entries;
- a plain POST with no converter bodies sends an empty body;
- a GET sends no body even when fields are set;
- headers with a null name or value are dropped;
- adding to `commonParams` leaves `params` on the request data unchanged.